On the profile screen, tapping to change the photo often skips the permission prompt. It only asks when storage read, storage write and camera are all missing, so users reach the image chooser without the access it needs. Picking some images also crashes the screen when their location can't be looked up. Users should be asked whenever access is missing, and any picked image should upload without a crash.

In `checkPermission` the request runs only when read storage, write storage and camera are all denied, because the checks are joined with `&&`. A user who has granted camera but not storage, or the reverse, goes straight to the chooser without the rest. With read storage missing I want the prompt whenever write storage or camera is missing as well, so I turn the write/camera join into `||`. Kotlin binds `&&` tighter than `||`, so I need to check the grouping and make sure the read check still gates both others. With read granted the chooser should open at once. On a device write storage comes with read, so in practice a missing read storage always leads to the prompt. I'll update the doc comment to match. A test should cover read denied with only camera denied, which must request, and read granted with camera denied, which must open the chooser.

In the photo result handler, once the cursor is non-null I call `moveToFirst` and `getString(columIndex)` without checking anything. An empty cursor, or a Uri with no `MediaStore.Images.Media.DATA` column (where `getColumnIndex` returns -1), makes that throw. I already use `selectedImage.path` when the cursor is null, so the simplest fix is to use the same path when `cursor.count` is 0 or the index is negative. A test should give an empty cursor and a cursor without a DATA column, and check that `uploadPhoto` gets the Uri path.